Several host-game test files and helpers each hand-build a simulated internet connection through Robolectric's connectivity shadows. Some also mark it validated. The copies are nearly identical and easy to get subtly wrong. I want one shared way to put the simulated device online, with an option for a validated connection. That keeps the tests consistent and easier to change.

Right now playDiscoveryMenu gets the ConnectivityManager from the activity and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network, so the menu doesn't show its offline hint. The same four lines appear in HostGameLauncher, FindFriendsActivityTest and a private helper in DiscoveryMenuFragmentTest. IdentityActivityTest and IdentityPlay have a variant that also adds NET_CAPABILITY_VALIDATED, because the handle screen only saves over a validated connection.

I'll move this into one package-level function in com.example.hostgame that takes a Context and a validated flag defaulting to false. Callers that need only internet keep their current behaviour, and the identity callers pass validated = true. Taking a Context rather than an Activity lets the launcher and the tests that work with app use it as well. Once it is in place, each call site's ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The existing tests already cover both the internet-only and the validated paths, so they should pass unchanged.